The view-binding classes for our dialogs, MasterScopeDialog among them, call helpers named `c_2` and `b_2` from an `f.c` package, with one-letter methods such as `a`, `b`, `c`. These names say nothing, so nobody can tell which call finds a required view, which casts it, or how click handling works. We want these bindings to use the ButterKnife runtime types under their real, readable names. Binding behaviour should stay exactly as it is, and the code should become readable and maintainable like the other ButterKnife code in the app.

Right now MasterScopeDialog_ViewBinding binds the title with `c_2.c`. For each scope item, `mScopeAll` and `mScopeSingle`, it fetches the view with `c_2.b` and casts it with `c_2.a`. It keeps the view in `viewScopeAll` or `viewScopeSingle` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The argument shapes and the message strings ("field 'mScopeAll' and method 'onViewClicked'", and the cast-only "field 'mScopeAll'") match ButterKnife's Utils exactly. `c` takes a class and returns a typed view, `b` returns a plain view, `a` casts an existing view. `b_2` with an abstract `a` is the debouncing click listener.

So I'll swap in `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The listeners become `DebouncingOnClickListener`, overriding `doClick`. Ids, field names, messages and the stored views for unbind stay the same. That keeps behaviour identical. Only the names change. I considered renaming methods inside `f.c` and leaving callers alone. That would leave a duplicate of the library, so pointing at `butterknife.internal` is cleaner. I still need to check that the ButterKnife runtime is on the classpath.

The same mapping applies to ModeScopeDialog, LifeWordTipDilaog, HighlightWordDialog, OptionMenuDialog and any other binding that imports `f.c.b_2`/`c_2`. After that, the `f.c` classes can probably be removed once nothing references them. A test should inflate each dialog and check that the fields are non-null and that a click reaches `onViewClicked` with the clicked view. If the project's Android test setup allows it, it should also check that a missing required id still throws with the same message.